In the series filter list adapter, two methods that update an episode row's download state hold the row's view in a local variable named `view1`. The name says nothing about what the variable holds, and readers have to trace it back to `getEpisodeView()` to understand the progress wheel and play/download icon lookups that follow. Please rename it so it says it is the episode's row view, in both places. This is purely a readability cleanup. Behaviour must not change: the null checks, the early returns and the reload of the group must all stay exactly as they are.

Two methods fetch the stored row view with `getEpisodeView()` on the episode at `childPosition` under `parentPosition`, and both keep it in a local called `view1`. The first method returns early when that view is null. Otherwise it looks up the `ProgressWheel` under `R.id.custom_progress_bar` and the `ImageView` under `R.id.episode_play_download` and updates progress from `Constants.dataMap`. The second method calls `updateList(parentPosition, downladedSeriesId)` and returns when the view is null. Otherwise it finds the same two widgets, hides the progress wheel and shows the icon. The comments above each check already explain the null case in terms of an episode's view, but the variable name does not match them.

I'll rename the local to `episodeView` in both methods, because it mirrors the getter and the comments. I'm leaving the rest of the identifiers alone, including the misspelled `downladedSeriesId` parameter and the casts on `findViewById`. Fixing those would widen the scope beyond a local rename, and the parameter name may be used elsewhere, which would need a look first. Each variable is local to its method, so no other file or caller is affected. The only thing to confirm is that no other local in either method is already named `episodeView`, which would cause a compile clash.

There is no behavioural edge case, because the control flow stays identical. The null guards and the `customProgressBar != null` check keep the same order and the same outcomes. A test does not need new assertions. The existing behaviour is still worth checking after the rename: an episode with no bound view makes no changes in the first method and triggers a group reload in the second, and a bound row finishes with the progress wheel gone and the play/download icon visible.